Cancelling a sign-up from my volunteer order list says it succeeded and refreshes the list whenever the request comes back, even when the server refuses the cancellation. The user is told a cancellation worked when it did not. Only a real success should report success. A refusal or a failed request should show the error hint.

The callback of AppHttpRequest.cancelMatchSign checks only isState. When the server returns a response that refuses the cancel, it still shows the canne_sign_sucess toast, sets isForce = true and reloads. The existing comment says delete and refund already require JSONTool.isStatus(result), so cancel is the odd one out. I am making it require both isState and JSONTool.isStatus(result) before the success toast and refresh. Unlike delete and refund, which show nothing when the request itself fails, cancel should show an error in both failure cases.

I still need to check the else branch of this callback. It has to show the error hint, probably via JSONTool.errorHint(result), for a refusal and for a failed request. When isState is false, result may not be a server body, so I need to look at what errorHint does with it. A test should cover three cases. A success status gives the toast and a refresh. A refusal status gives the hint and no refresh. A failed request gives the hint and no refresh.